The map screens (the venue path view, the single venue view, favorites, and the generic map) all build the overlay that holds venue pins under variable names that suggest road data. Nothing on these screens draws roads. The names mislead anyone reading or changing the marker code, and a comment in the path view points readers at the wrong thing. I'd like the overlay and its backing list named for what they hold, venues, consistently across all four activities, with no change in map behaviour.

In MapVenuePathActivity, the venues found by findVenueByID are turned into ExtendedOverlayItems. Each gets a marker with a CENTER hotspot and a tile image, and is added to an ItemizedOverlayWithBubble named roadNodes, backed by a list called roadItems. Later, when the current location is handled, a separate homeNodes overlay is created and registered but left empty. The current-location pin also goes into roadNodes, and a comment says so by name. None of this is road data. The names probably come from a routing example, and they now hide what the overlay actually holds.

The fix is a pure rename to venueItems and venueNodes, covering every reference: the declaration, the add to mapView.getOverlays(), both addItem calls, and the comment above homeItems that names the overlay. I considered moving the location pin into homeNodes, since the code seems to invite it. I'm leaving that alone, because it would change bubble handling, and the existing comment says the pin deliberately shares the venue overlay's bubbles. That choice is outside a naming cleanup. MapVenueActivity, MapFavoritesActivity and MapActivity use the same roadItems/roadNodes pattern, so I'm renaming them the same way to keep the screens consistent. MapActivity also has a comment naming both variables, and it needs updating too.

These are all local variables, so nothing outside each method should depend on the names. A compile plus a search for leftover roadNodes or roadItems confirms the rename is complete. There is no new behaviour to test. A manual check on each screen should show the same pins, bubbles and current-location marker as before.